Writing a large buffer to the encrypted output stream in one call produces a single packet whose length does not fit the 16-bit length header, so the receiver gets corrupt data. Large writes should go through intact, whatever the buffer size passed in.

Today `write(byte[], int, int)` copies the whole requested range into one array, wraps it in a single `Packet`, encrypts it and sends it. The packet's length header is 16 bits, so once a caller hands over more than a packet can describe, the header can't represent the length and the stream desyncs on the reading side. Callers don't know about this limit and shouldn't have to.

The simplest fix is inside `write` itself. While the remaining length is above a 32 KB cap, I'll recurse on a cap-sized slice and advance `off` and `length`, then let the existing code send the remainder as the last packet. I'd keep this in the stream rather than making `Packet` throw, because that way every caller is covered. A write of exactly the cap should still be one packet, since the loop condition is strictly greater-than. A zero-length write should keep whatever behaviour it has today. Tests should write buffers just over the cap and several times the cap, with a non-zero offset, and check that the round trip through the matching input stream yields identical bytes. I also need to check that the reader copes with a run of back-to-back packets.